The read-sentence test page crashes with a null pointer when no answer-status listener is attached. This happens when a question that already has a recording is shown, and when the user leaves the transition block. The page should still work in these cases, simply skipping the status report.

In ReadSentenceFragment, answerStatusListener.onChanged is called directly in two places. The first is the branch that finds an existing recording: it enables the right button of recordView, reports status 1 and swaps transition for content. The second is the transition-leaving path: it clears needTransition with setNeedTransition(0), reports status 0 and starts speechNarration. Both paths throw if the fragment is shown before a listener is set. The sibling test fragments (grammatical choice, spell sentence, listen-choose word and sentence) have the same unguarded calls, so I'm guarding all of them the same way for consistency.

I'm wrapping each call in a null check instead of requiring callers to set the listener before initData. A missing listener should mean "nobody to notify," not a crash. Everything around the calls stays unconditional: the view toggling, clearing the transition flag and the narration. A test should attach no listener, load a question whose recording file exists, then leave a transition question. It should confirm there is no crash and that the content becomes visible.